The complication entity builder's setter for the watch face component carries an unclear `$ar$ds` suffix, unlike its neighbours such as `setWatchFaceFavoriteId`. Callers should set the component through a plainly named setter with unchanged behaviour, so the builder API reads consistently.

Right now `DefaultComplicationStore` builds a `ComplicationEntity` in two places, once when saving a new configuration and once when building one with a null provider. Both call `setWatchFaceComponent$ar$ds` with `componentName.flattenToString()`. The abstract declaration in `ComplicationEntity$Builder` uses that suffixed name. Callers in the `WatchFaceFavoriteComplicationUtils` lambdas and in `ComplicationEntity`'s own factory use it too. Nothing about the value changes. Only the name is odd, so I rename it to `setWatchFaceComponent`. I keep the signature and argument exactly as they are rather than adding a second, clean setter beside the old one. A second setter would leave two ways to set one field.

The abstract method, every caller I know of, and the generated `AutoValue_ComplicationEntity$Builder` implementation all have to move together. The implementation and any other callers in the project still need a look so that nothing still calls the old name. `setWatchFaceSlotId$ar$ds` has the same kind of suffix, but I am keeping this change to the component setter. A test should build an entity through the store and check that the stored watch face component equals the flattened `ComponentName`, for both the saved-provider path and the null-provider path.